When a network location arrives first and an internal GPS fix follows, the app seems to keep the coarse network position. The first GPS fix should replace it, both as the current location and on the map. Users mapping fires rely on the more accurate GPS fix.

In the location provider tests, a network fix at -33.21, 151.21 with 40 m accuracy arrives, then a GPS fix at -33.2, 151.2 with 4 m accuracy. Afterwards the location from PF_LocationService probably still reads the network values. My guess is that the service prefers whichever provider it already holds, or rejects a new fix that does not beat the held one by some rule. That rule needs a look in the service code. Whatever the fix, a GPS fix of better accuracy arriving after a network fix has to win.

The test I'm adding signs in with "my_location" and creates a map. It simulates the network fix and then the GPS fix. It asserts two things. The service latitude must be -33.2 within 1e-9. The map must show the point at -33.2, 151.2 with the label "Internal GPS (± 4m)". Checking the label as well as the coordinates pins down that the source and accuracy shown come from the GPS fix.